The backlight and Find My Remote tests each carry their own private copy of the same routine. It sends a broadcast to the receiver, checks which service that receiver started, and then builds and starts that service. The two copies differ only in the receiver and service classes. I want this flow to exist once, in the shared test base, so that new remote-feature tests can drive a receiver-to-service start the way Android does, without copying it again.

Today BacklightTest and FindMyRemoteTest each define a private broadcast(Intent) helper. It points the intent at a concrete receiver class and sends it through app.sendBroadcast. After idle(), it takes the next started service from the shadow application and asserts that the component class name is the expected service. It then returns a Robolectric ServiceController that has been created and given startCommand(0, 1). The bodies are the same apart from BacklightBroadcastReceiver/BacklightService and FmrBroadcastReceiver/FmrService. Both classes already extend RemoteTestBase, which holds app and idle(), so that is the natural home for the shared version.

I'll add a protected generic method to RemoteTestBase. It takes the intent, the receiver class and a service class bounded by Service, and returns ServiceController<T>, so callers keep their typed controller. It needs imports for Intent, Service, Robolectric, ServiceController and assertEquals. I'll also drop the stray blank import lines. I keep the class-name assertion. Without it, a receiver that starts the wrong service would fail later with a confusing error. Each test class keeps a small typed start(Intent) wrapper that passes its own receiver and service. That keeps the call sites short, and "start" avoids clashing with the inherited name. The Robolectric import then goes away from both tests. The existing tests pin down behaviour that is unchanged, covering foreground notifications, stopSelf and GATT writes, so they must pass as they are.